The tests for the 003 seconddev part seed their own form metadata. In the shared host test base this covers the extension form tables, their fields and the "ID card" option. The employee-import test adds the uf_employee_imp form and its fields as well. The part is now meant to ship this metadata in its own data.sql, with the real form and field ids and the real option labels. The tests should stop inventing that setup. They should read the part's own forms and check the extension JSON against the real field ids and option names, so they exercise what deploys.

Today EmployeeTxtHostTest inserts form_table rows for ft_1085594606753972224 and ft_1088177870727446575. It also inserts form_field rows with small made-up ids such as 3003311 for zy and 3003321 for wbxtgh, plus one field_option that maps '1' to 'ID card'. The uf_employee_imp test then adds its own ebdf_obj, form_table and form_field rows for dcsl, sfdccg, dcr, dcrq, dcsj and dclx. The assertions on userInfoExtend and employeeExtend are keyed by those made-up ids. So the tests pass against data that only the tests create, and they say nothing about whether the part's shipped metadata lines up with the import code.

Since data.sql now carries the forms, fields and options, I drop all of that seeding from the base class and from the import test. I also rewrite the class comment to say that the forms are the part's data. The seeded rows would probably collide with data.sql or shadow it anyway. I keep the department, dictionaries, uf_prop and the known employee, because those are test fixtures and not part metadata.

The expected JSON changes to the real field ids in data.sql: 1003000000000000301 for Math, 303 for the date, 304 for 身份证, 306 for the hire-effective date, and 401 for G61 in employeeExtend. The assertion also gains a new key, 1003000000000000305 with 良好. The real form has an option-backed field that the old seeding never declared, so the import now fills it. I still need to check that the import data really yields 良好 through that field's options. The option label also changes from 'ID card' to 身份证, the name that data.sql stores.

For the uf_employee_imp test, the count of rows for today's dcrq should still rise once the form comes from data.sql alone. That part of the test stays as it is.